The ads code, and the helpers around it, call library APIs through cryptic short names: `f.a(...)` to inflate the native ad layout, `a_2` for the ad listener type, and `com.crashlytics.android.a_2.a(e)` for error reporting. The app context is fetched through `MyApp.getContext()`. None of this can be read or kept up to date. The code should use the readable, documented API names instead, with behaviour unchanged: the same inflation, the same listener handling and the same crash reporting.

Right now `NativeAdView` builds itself on the application context from `MyApp.getContext()`, so it never holds an activity. It inflates `R.layout.ad_unified` with `f.a(...)` and casts the result to `NativeAdBinding`. It reports inflation failures through `com.crashlytics.android.a_2.a(e)` and keeps a listener typed as `a_2`. Those names say nothing about what they do. The likely real types are data binding's `DataBindingUtil.inflate`, the ads `AdListener` and `Crashlytics.logException`, and I'll use those. `DataBindingUtil.inflate` is generic, so the explicit cast can go. I'll use `MyApp.getInstance()` as the accessor, which is still the application object. The other odd imports, such as `c_2` and `formats.b_2`, are left alone here, because I'm not sure what they are.

The listener type appears in public signatures, so it has to change everywhere at the same time. `getListener` and `setListener` here, and `AdManager.bindNativeAd` and `showInterstitial`, must all take `AdListener`. Every call site that passes an `a_2` also needs a look. Every `getContext()` caller has to move to `getInstance()`. That includes `AboutDialog`, `UsageStatsPermission` and the interstitial setup in `AdManager`; I need to check `MyApp` too. The try/catch stays, so if inflation fails, `binding` stays null and `populateAdView` does nothing, as before. A test should check that a `NativeAdView` can be built with the application context, that a listener set on it comes back unchanged from `getListener`, and that an inflation error is logged rather than thrown.